When a user taps a selector row twice before its list request returns, the picker shows every entry twice. It happens with 部门 in the internal repair screen and with the project row in 部门工单, 健康打卡 statistics and 打卡统计 (上班 and 下班). Each entry should appear once, however many taps come in before the reply.

Each tap on a selector like rlay_depart probably sends a fresh request, and each reply appends its items to the same list behind the dialog's xrclv adapter. That list is not cleared first. The loading dialog does not guard this: in the internal repair screen, a category reply closes it, so a second tap can get through while the department request is still out. Blocking taps while loading would depend on that dialog, so I'd rather have each reply replace the list than add to it. Ignoring duplicate in-flight requests is another option, but it is harder to get right across the four screens.

The same pattern probably exists in the work-order, health and clock-in screens, so each needs the same fix and its own test. In the repair screen, the test picks a project, taps 部门 twice, waits with Net.until(Net::answered), then asserts the dialog's adapter holds exactly the two departments the fake server returns.